When an expansion's file list names a path that climbs out of that expansion's folder, such as "../shared.json", the SDK downloads the file and writes it outside the folder, for example into the shared dynamic expansion directory. Any listed file that would land outside its expansion's folder should instead fail the whole list as a parse failure, and nothing should be written for it. Expansions must stay confined to their own folders.

Right now the loop over the "files" array in the expansion JSON concatenates each entry onto mContentDir + name + "/" and adds it to paths, with the matching URL added to urls. Nothing checks what the entry contains, so ".." segments carry the eventual write out of the expansion's directory. I plan to resolve each entry's full path with getCanonicalPath and require it to start with the canonical path of mContentDir + name plus File.separator. Adding the separator matters. Without it, a sibling folder whose name merely begins with the expansion's name would pass the check. It also rejects an entry that resolves to the folder itself. A failing entry triggers the same fail(names, LoadingStatus.FailedToParse, ...) call that the JSONException handler uses, and the method returns before anything is downloaded.

I'm choosing canonicalisation over scanning for "..", because canonical paths also resolve symbolic links and similar cases. getCanonicalPath can throw IOException, so I need a catch for it that fails the same way. The test should serve a list containing "1.json" and "../shared.json", expect contentFailedToLoad([levels], FailedToParse), and check that shared.json does not exist in the parent directory.